In the web view layout parser, a Flux file source inside a web view still gets its url paths rewritten when the closing url tag is reached, even though its url text is not collected. Flux sources should keep their paths exactly as given.

When a file source is parsed, a Flux source keeps its place and is not set on _layoutElementDescription, and its url text is not collected. The comment there even says the end tag still rewrites its paths. The trouble is in endElement: any closing "url" element enters the block that fetches the description's file source and builds a relative path from _stringBuilder. It checks only localName, not whether we were actually parsing a url. So for a Flux source, the end tag runs the rewrite on whatever file source the description holds, using text that was never collected for this url.

The fix is to require that _currentAction is ACTION_PARSE_URL before handling the end tag. That state probably stays unset for Flux sources, because they skip the collection step. Checking the type again in endElement would repeat the decision made when the element starts, so I prefer this. I also update the comment to say Flux paths are left as they are. A test should parse a web view with a Flux url and confirm its path is unchanged, and confirm that non-Flux urls are still rewritten.